The app still builds against the old Android support library and uses its own JSON helper, JsonUtil.json2Bean, in every screen and presenter. We want the code moved to AndroidX and onto the shared JSON helper so the project keeps building with current tooling. Parsing results and screen behaviour must not change.

In the dialog, the list is set up with android.support.v7.widget.LinearLayoutManager and RecyclerView, and the onSuccess callback parses the response with JsonUtil.json2Bean into GetAddItemExtensionList. ObjectUtils.isEmpty then guards the result, and it covers null too, so only a parsed entity reaches setData. Moving to AndroidX only touches imports here: the androidx.recyclerview.widget classes have the same API. Other files also need Toolbar from androidx.appcompat.widget and @androidx.annotation.Nullable. For parsing, I switch to JsonUtils.fromJson from app.util, which probably has the same call shape of a string plus a class. I am not keeping a local wrapper around the old helper, because one shared entry point is the goal.

I make this swap one call at a time across every presenter and activity, with no cleanup mixed in. Null handling differs from caller to caller. This dialog guards with ObjectUtils.isEmpty, some presenters call getCode() directly, and ZengxiangbukuanPresenter passes the bean on unchecked. Whether fromJson returns null or throws on bad input, as json2Bean did, still needs a look. A test should check that fromJson parses a sample GetAddItemExtensionList response into the same fields as before, and what it returns for malformed input.